Two comments in the product-info screen point at hard-coded line numbers ("the request at 638", "appended at 1104"). Those numbers no longer match the code, so anyone reading them is misled. The comments should describe the location in words that stay true as the file changes.

In the network-check block, the comment explains that NoNetWorkActivity is opened with request code 404 and that onActivityResult reloads the product on RESULT_OK. It then says the request "at 638" is still sent. The cart-merge comment before the `loop:` label over `scnu` says the prepared copy is appended "at 1104". Both numbers are stale. The first comment sits near line 700, so 638 would be above it. The cart loop is near line 1200, well past 1104. The numbers drift whenever code is added above them, so any fixed number will rot again.

I'll replace them with relative wording instead of updating the numbers. The request is sent "below" the offline check, and the copy is appended "after the loop". I still need to confirm that the send really comes after the `isNetworkConnected` check and that the append really follows the labeled loop, so the new wording is correct. Only comments change, so behavior stays the same and there is nothing to test.